After scanning a hotel's QR code and confirming the hotel, the user may still be asked again before the hotel loads. A link the user has already confirmed loads immediately. A confirmed scan should also load immediately, with no extra prompt.

Right now `openHotel` in `HotelInfoQRScanActivity` stores the partner's `cityId` from the `QRResponseDataHolder` and then calls `load` with a `PartnerLoader`, a `QRData` built from the scanned code and hotel id, and the "scan" source. Nothing in that path records that the user has already confirmed this hotel. Probably the code further down the load flow still checks a setting and shows a confirmation, so a scan ends up being confirmed twice. The shared `AppData` singleton already has a switch for skipping the question after a scan. I will turn that switch on just before `load`, because this is the point where the user's confirmation happens.

I set the flag here rather than adding a parameter to `load` or `PartnerLoader`, so the shared loader and its other callers stay unchanged. I still need to check where the flag is read and whether anything resets it. If nothing does, it may stay on for later scans. A test should scan a code, confirm the hotel, and check that it opens with no second prompt.